In the permission listing, the local boolean that records whether a requested permission is granted is named formattedPermission. The name suggests a formatted string, not a grant flag, so the loop is misleading to read. It should be renamed to say what it holds, with no change in behaviour.

The loop in PermissionAdapter walks requestedPermissions together with the parallel requestedPermissionsFlags array. For each index it tests the REQUESTED_PERMISSION_GRANTED bit and appends the permission name, a colon, and " GRANTED" or " DENIED" to permissionsList. The boolean holding that bit test is called formattedPermission, which reads like text ready for display. It is really the grant state. The project is doing a general naming cleanup that renames things like cod, myDialogLogout and phonePrice, and this variable belongs in the same pass.

I'll call it granted. That is short and matches the GRANTED/DENIED wording it selects. A name like isGranted would also work, but granted reads naturally in the ternary. Only the declaration and its one use in the ternary change. The bit test, the parallel indexing and the appended text stay exactly the same, so no other code is affected. A test over a package with mixed grant flags should show the same GRANTED/DENIED lines, spacing included, before and after.